When a JLPT category has fewer items than the test's question count, the JLPT test crashes while building its questions. Instead it should build a shorter test that uses each available item once. The database cursor used to load the items is also left open and should be released.

The question loop draws MAX_JLPT_QUESTION distinct items by picking RAND.nextInt(items.size()) and removing each pick from items. The comment already notes the flaw. If a category has fewer items than that, the list empties before count reaches zero, and nextInt(0) throws IllegalArgumentException. I'll stop the loop once items is empty as well as when count runs out, so a small category yields one question per item. Clamping count to items.size() up front would also work, but checking the list size in the loop condition is simpler and copes with any other case where the list runs dry. The comment needs updating to match.

The loading code closes db but never the cursor. I'll close the cursor when it is non-null, before db.close(). Other code probably shows the same cursor leak, so that still needs a look. Tests should cover a category with fewer items than the limit (no exception, one question per item, no duplicates), an empty category (no questions), and a large category (still exactly the limit).